When Arabic is chosen in the app settings, the OTP verification screen still comes up partly in English. Its layout, action bar and other resource text load before the language switch happens, so only the hard-coded messages end up in Arabic. The whole screen should appear in Arabic from the moment it opens, matching the other screens.

Right now onCreate in VerificationOTPCode calls setContentView on confirm_code and sets up the action bar custom view first. Only after reading the stored Preferences values such as Mobile does it read atpref from the settings preferences and call setLocale("ar") when it is false. Views inflated before that point have already resolved their strings under the current locale, so the layout stays English. The same block then assigns the Arabic message strings like strCode, correctCode and strPlsWait. Those are literals, so they come out right, which is why the screen ends up mixed.

I'll move the preference read, the log line and the setLocale call to directly after super.onCreate, before setContentView. The later if (!atpref) block keeps only the string assignments. A missing preference still reads as true and stays English. I'm taking this approach rather than recreating the activity after a late switch, because that would inflate the screen twice. The other activities that share this pattern get the same reordering. A test should set atpref to false and check that a resource string from the layout shows in Arabic when the screen first appears.